The network layer's RequestBuilder refers to the HTTP client, the media type and the cached Retrofit instances through unclear one-letter types such as a0, y and l.y. That makes the request plumbing hard to read and hard to wire to the published OkHttp and Retrofit libraries. It should be expressed in terms of those libraries' real public types, so the API clients and converters can build on it.

Today RequestBuilder holds its client field as an a0 and a JSON media type built with y.b(...). Its methodCache is keyed by String with l.y values. The Builder repeats the a0 field. Nearby, ApiClient and GsonConverterFactory are moving to okhttp3 and retrofit2 types, so this class has to follow, or the pieces won't compile together. I'm mapping a0 to OkHttpClient, y to MediaType (constructed with MediaType.get and the same "application/json; charset=utf-8" string), and l.y to Retrofit, since GsonConverterFactory now takes a Retrofit where it took l.y before.

I'm keeping the field names (retrofit, serviceCache, methodCache, baseUrl), even though "retrofit" holding an OkHttpClient reads oddly. Renaming them would ripple into callers I haven't re-checked. The ApiClient.create body references requestBuilder.client, services and retrofits, which don't match these names, so that path still needs a look. A compile of ApiClient against this class, plus a check that JSON_MEDIA_TYPE's string form matches the same "application/json; charset=utf-8", would pin the behavior.